API-level checks across the launcher code are written as bare integers such as 21, 17 or 18. Readers have to remember which Android release each number means. The checks should say which release they test for, so the version gates are easier to read and review.

In AppItem, the branch that resolves the launch through LauncherApps, a ComponentName and a UserHandle from ActivityInfoList.findUserHandle is gated by GeneralTools.isApiLevelAtLeast(21). The number is correct, but it hides the fact that the check is for Lollipop. The same bare literals appear in the drawer, preferences, dialog, theme and receiver code, and there they sometimes sit next to comments that repeat the level as a number. I'll pass Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time int constant equal to 21, so the behaviour stays exactly the same.

The file doesn't import android.os.Build yet, so I'll add that import. I'm keeping the GeneralTools helper and not switching to direct SDK_INT comparisons, so the change stays purely about naming. The other files need the same treatment: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, and the @TargetApi annotation too. Each of them also needs the Build import where it is missing. No new test is needed. Building the project confirms that the constants resolve, and existing behaviour stays unchanged.